The About screen, along with several dial, game and watch-face screens, still converts dp to pixels through the older density helper, while other code already uses a second display utility for the same job. It also parses the about info through a JSON helper whose name tells a reader nothing, and it imports PermissionPrefs from a package that no longer matches where that class lives. The About screen should use the shared display utility and a plainly named JSON library, so that its logo corners and email text keep working as they do now.

Today AboutUsActivity rounds the logo by passing DensityUtils.dpToPx(this, 30) into RoundedCorners. It reads the email by handing the map entry for ModuleType.ABOUT to new f_2().i(..., AboutInfo.class). If that returns null it falls into the else branch. The name f_2 is unclear, and everything around it treats it as a JSON-to-object parser. The other adapters and activities are moving from DensityUtils to DisplayUtils.dp2px, and GameListAdapter already imports DisplayUtils, so this screen should follow and stop depending on the old helper.

The main trap is argument order. dpToPx takes the context first, but dp2px takes the value first and the context second. Each call needs swapping, so I write DisplayUtils.dp2px(30, this) and not a blind rename. For parsing I use Gson's fromJson directly, since it matches the call's shape of a string plus a target class. Gson also returns null for a null string, so a missing key still reaches the else branch, as the comment describes. I will also point the PermissionPrefs import at app.common.prefs.

Other files change in step. DialItemAdapter, DialRankAdapter, GameListAdapter and WatchFaceItemActivity get the same dp2px swap. I still need to check whether anything else references DensityUtils or f_2 before either can be dropped. A test should check three things. The corner radius in pixels is unchanged for a given density. The email is filled from a valid ABOUT entry. A map without that key takes the fallback path and does not throw.